After signing in, the voucher state of the signed-in user is not loaded, so pages that read it from its cache can act as if the user is not activated. For example, tapping the bank row on the Mine tab does not open the bank list straight away. Every sign-in path should load this state so those pages work right after login.

In LoginRegisterActivity's login success callback, the code saves the PersonalInfo and posts a PushBindEvent, then re-enables the login button and opens Home. Nothing there loads the user's voucher state, so its cache stays empty until something else fills it. The other sign-in paths, LoginActivity and LoginFlow, have the same gap. Since pages read the voucher state only from the cache, a freshly signed-in user looks unactivated to them.

I'll call UserLogin.login(null, true) right after the push-bind post in all three places. That keeps the loading on the existing helper instead of fetching state inside each page. Adding it to just one screen would leave the other sign-in paths broken. The call should come before the button is re-enabled and Home opens, so the load starts as early as possible. A test signs in from the Mine tab, waits for EcStateInsuCacheHelper to report a cache, then taps the bank row and expects BankListActivity to open.